The game activity misbehaves under load. Resource interception for the web view can hand back the wrong cached asset when several requests come in at once. The loading progress bar is updated from a timer thread instead of the UI thread, and can still move after loading is over. On Android 12–18, hiding the navigation bar sends a meaningless value. Assets should load correctly, progress should be drawn on the UI thread only, and the bar should hide properly.

In `shouldInterceptLoadRequest` the code assigns `resUrl` without declaring it, so it is a field shared by every call. XWalk probably runs interception on several threads at once, so one request can overwrite another's path between the substring and the cache lookup, and the wrong file gets served. I'll make `resUrl` a local and declare `cacheUrl` locally as well, since it is probably also a field now and has the same race. I'm not adding locking in the activity: locals remove the sharing entirely. `H5AssetCache` is changing alongside to make `register` and `load` synchronized and to always drop the `queueMap` entry, so the shared state lives there. In `hideBottomUIMenu`, the branch for SDK greater than 11 and below 19 passes `View.GONE`, a visibility constant, not a system UI flag. The fix is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The progress timer's `run` is called on the `Timer` thread and calls `setProgress` and `setVisibility` there. I'll move that body into `runOnUiThread`. Since posted runnables can run after the timer is cancelled, the posted code must check that `initTimer` is not null before adding 2 to `initProcess`. That only helps if the cancel path sets `initTimer` to null, so I need to check it does. The test should read the bar's progress after "startWaiting", confirm it does not change while the main looper has not run, then wait until it rises.